The add-members screen keeps the selected contact's id in the Epoxy model's key, so the key has to be set equal to the entity id for clicks to resolve. The footer also uses a hand-written holder. Clicks should read a dedicated entity id, and the footer should use the generated model.

Right now the controller builds each ContactModel with id(entity.id) and also key(entity.id). The click listener calls callBack.onEntityClick(model.key()). The comment says outright that the key has to match the entity id. That makes the key, which is probably meant for something else, carry a domain value. Any future change to how keys are set would quietly break member selection. I'd rather the contact model carry its own entityId attribute and have the listener read that back. This needs a matching change in the contact model class so the attribute exists, and the old key usage there probably needs a look.

The footer moves from the hand-written FooterHolder to the generated FooterItem_. I alias it as FooterHolder so the call site stays the same, and setText becomes the generated text setter. The footer class itself has to expose a text attribute to match. A test should check that clicking a contact passes that contact's entity id to onEntityClick, and that the footer shows the add_members_help string.